The card payment test repeats, step for step, the setup that the status change test already does: the first shipment goes on the way, then gets delivered to a named recipient. Two copies of the same flow will drift apart as the app changes. The card payment test should reuse the delivery test's steps instead of keeping its own copy.

Right now cardPaymentIsOfferedAndTheUnpaidAnswerShown opens the first shipment and then does everything by hand. It clicks nextStatus, waits for "st001" on task f10000000000000000000001, and waits for the button to read "Kézbesítve". It clicks again, fills "Fehér Anna" into the recipient dialog and saves. deliveryIsRecordedOnTheServer in StatusChangeTest does the same sequence. The one difference is the cast used when reading the button text: the card test casts to TextView, StatusChangeTest to Button. I am moving that sequence in StatusChangeTest into a package-private static helper, onTheWayThenDelivered(ShowShipmentActivity), and having both tests call it.

A shared static in the status test keeps the flow next to the test that owns it. A base class would be heavier for one method, and both tests already call StatusChangeTest.openFirstShipment and lastStatus that way. After the change the card test no longer uses EditText, so that import goes; TextView is probably still used further down and stays. After the helper returns, the card test still skips the "barcode" dialog, and the delivery test still feeds in "WB-1001-S1". Both tests should keep passing as they do today.